Readability cleanup in the record-class activity. The method that jumps the chat list to its bottom is named `onScrollFinished`, which reads like a scroll-finished callback rather than an action. The whiteboard-loaded handler also uses a vague local called `temp` for the parcelable it unpacks. Both names should say what they do or hold, with behaviour left unchanged.

Today `onScrollFinished` is protected and only calls `chatList.setSelection(chatList.getBottom())` after a null check. It is triggered from `handleMessage` on `MSG_SCROLL_BOTTOM`. The name suggests the framework calls it when a scroll ends, which is misleading: it actually starts a scroll to the bottom. I'll rename it `scrollToBottom` and update the `MSG_SCROLL_BOTTOM` case. Because it is protected, subclasses or other callers may override or call the old name. That still needs a search across the project, and any such use has to be renamed too, otherwise an override would silently stop being used.

In the message-2 case (whiteboard data loaded), the bundle's "extras" parcelable is stored in `temp`, null-checked, and cast to `CourseDetail`. I'll rename it `parcelable` and leave the null check and cast as they are. Neither rename changes logic, so no new test is needed. At most, an existing check that `MSG_SCROLL_BOTTOM` still selects the last chat item confirms the wiring.